The allow/deny MAC ACL list adapter no longer lines up with the expandable-list base class it extends. Its row-type hooks probably no longer override anything, so the build breaks. The custom From/To rows must keep their own layout, and recycled rows must not get the wrong holder.

Today the adapter reports two child row types through getRealChildTypeCount and getRealChildType. The type comes from getCustomGroupType: 1 for the two custom access groups and 0 otherwise. getRealChildView reads the same value to choose which row layout to inflate. Both methods carry @Override, and the base class now probably declares the standard getChildTypeCount and getChildType instead. That leaves the annotations pointing at nothing. I want to rename the overrides to the standard names, not add wrappers that forward to the old ones. A wrapper would keep two names for one idea, and the sibling IP and wireless MAC adapters need the same rename, so all three stay consistent.

getRealChildView has to call getChildType too. The comment that ties the type to the count needs updating. The limit itself does not change: the count stays 2, and every returned type has to stay below it. How the animated base class handles its own dummy rows during expand and collapse, and whether that interacts with these type numbers, still needs a look. A test should check that rows in the custom groups report type 1 and get the From/To layout, that other groups report 0, and that a recycled view is never cast to the wrong holder.